The throwing assert listener in BuilderConfig reads a failed alert's violated constraint and message through untyped string-keyed lookups and manual Optional casts. The exception it raises should carry the same constraint and message, read through the alert builder's typed accessors, so field renames or type changes fail at compile time rather than at run time.

Today THROWING_LISTENER.addFailure calls alert.get("ViolatedConstraint") and casts the result to Optional, then checks it for null or empty. Otherwise it casts the contents to alfa.rt.asserts.ConstraintType. The message comes from alert.get("Message") cast to String. These string keys and casts are brittle: a misspelled key or changed field type compiles fine and only breaks when an assertion fails. The builder has typed getters, and ValidationListener is moving to getSeverity, getTypeName and friends in the same way. So I use getViolatedConstraint().orElse(null) and getMessage() and pass both to AlfaRuntimeException.

The old code allowed a null Optional. The new call assumes getViolatedConstraint never returns null, which I should confirm on the builder. The standalone ValidationAlert import becomes unused and can go. A test should trigger a failure with the throwing config, once with a constraint and once without, and check the exception's constraint and message.